When creating a video thumbnail on Android Q and later, the MediaMetadataRetriever is only released if reading the video's width and height succeeds. If setting the data source or parsing the metadata throws, the retriever's native resources leak. The retriever should always be released, whether the metadata reads succeed or fail.

In the Q-and-later branch of ThumbnailUtils, a MediaMetadataRetriever is created and setDataSource(videoPath) is called on it. The width and height metadata are then extracted and converted with toInt(), and only after that is release() called. setDataSource can throw for an unreadable or unsupported file, and toInt() can throw on a malformed value. Either way, release() is skipped and the native retriever leaks. Surrounding code may catch the exception, so this can repeat silently across many thumbnails.

I'll move the data source call and both extractions into a try block and put release() in a finally. The local variables become vals declared with an Int type before the try, so the width and height calculation after the block reads them unchanged. I'm not catching the exception here, so callers see the same failures as before. Kotlin's use {} on the retriever would be neater, but it depends on the retriever being AutoCloseable, which holds only on newer API levels. A plain finally avoids that question. A test should make setDataSource throw and check that release() still runs. It should also check that a normal video still produces the 720-wide thumbnail size.